In the activity classes, the import of ApplicationURLs sits by itself right after the package line, ahead of the android imports. It should be placed with the other com.fentevo.rremsapp.base.appurls imports so the import blocks read consistently and stop producing noisy diffs.

Right now this activity has a stray import of com.fentevo.rremsapp.base.appurls.ApplicationURLs. It sits directly under the package declaration and a blank line follows it. The rest of the project imports are grouped further down: R, SharedPreferenceManager, Application, ApplicationConfiguration, then models, sqlite and supportclasses. Probably ApplicationURLs was prepended in bulk at some point. Behaviour doesn't depend on import order, so this is purely about layout. The fix is to move the import, not to rename the class or reach it through a fully qualified name.

I place it right after ApplicationConfiguration, which keeps the appurls package alphabetical. In files with no ApplicationConfiguration import, it goes after Application and ahead of any models or supportclasses imports. The same stray import shows up in many sibling activities, and possibly in more files, so they all get the same treatment. Every use of ApplicationURLs still resolves. The only thing to check is that the build still compiles and that no import ends up duplicated.